The live-room screens need a few network facts that the network helper cannot give today. They must know which kind of connection is active, such as Wi‑Fi or mobile, or whether there is none. They must read how many bytes the device has received so far. They must also show a transfer rate as readable text. Without these, a screen cannot show download speed or react to the connection type.

The helper already has isNetworkAvailable, which reads the ConnectivityManager's active NetworkInfo and checks isConnected, and checkNetwork, which may show a toast. Nothing reports the connection type, and nothing reads traffic counters. I add getNetworkType, which uses the same lookup. It guards against a null manager and returns -1 when there is no connected network. A caller can compare the result against the ConnectivityManager TYPE_* constants. getTotalTraffic reads TrafficStats.getTotalRxBytes and maps UNSUPPORTED to 0, so callers that take differences between two readings never see a negative sentinel.

formatSpeed uses 1024 as the step. Values under 1024 print as whole bytes, and the result is clamped to at least 0, since a counter reset can make a difference negative. The larger units print to one decimal with Locale.US, so the decimal separator is always a period. A test should check the unit boundaries: 1023 gives "1023 B/s", 1024 gives "1.0 KB/s", 1048576 gives "1.0 MB/s". It should also check that a negative input gives "0 B/s". The callers that poll these methods are elsewhere and probably need their own check.